Several imports in this file still point at old packages under lib.common.app and lib.common.base (CacheManager, RouteConstants, Router, ActivityRequests, ToastUtils). The module consolidates these helpers elsewhere, so the file should import them from their current homes and compile again.

This file imports CacheManager, RouteConstants, Router, ActivityRequests and ToastUtils from lib.common.app and lib.common.base packages. Other files in the module are being moved to com.renvonex.middleware for router, util and toast helpers, and to com.renvonex.zao.utils for RouteConstants. Those old paths likely no longer resolve, which would break the build. I point CacheManager at com.renvonex.middleware.manager, Router at com.renvonex.middleware.router, ActivityRequests at com.renvonex.middleware.util, ToastUtils at com.renvonex.middleware.util.toast, and RouteConstants at com.renvonex.zao.utils, matching what the sibling files use for all but CacheManager, which none of them imports.

I keep BaseObserver and AppContext as they are; whether their packages still exist needs a check. Since I only change imports, the body should compile unchanged only if the new classes offer the same members. That is probable but worth confirming for CacheManager and ToastUtils. A compile of the module is the real test, plus a smoke run of the request and caching path that uses these helpers.